When a user types a roaster's IP address or host name on the communication screen, the type detection sends its query without first opening a connection to that address. The reply it depends on can therefore never come from the roaster the user entered, and nothing frees the connection afterwards. Detection should ask the entered address directly, release the connection when done, and report -1 (no usable roaster) when the connection cannot be set up. The screen also needs to build again against the renamed exception package and the reworked shared helper class.

Right now `detectRoasterType` checks the address with `AddressValidator` and calls `Commands.sendQuery(10, 12389)`. Nothing in the method points the traffic at the `InetAddress` it receives. It catches the protocol exceptions (checksum, parse, timeout and the others) and returns -1 when a check fails, the query throws, or the reply type is not accepted. The query therefore probably goes to no socket at all, or to one left over from an earlier session. The shared helper `AppUtils` now holds a single `DatagramSocket`, and `openSocket(address)` connects it to `ROASTER_PORT` and starts a `ReceiverThread` that runs until the socket closes. That is the piece the probe lacks.

I open the socket at the top of the `try` so every path runs through it. I add a catch for `java.net.SocketException`, because `openSocket` declares that exception and a failed open should give -1 like the other failures. I close `AppUtils.socket` in a `finally` block. That closes the socket after success, after a protocol exception and after a socket failure, and closing it also ends the receiver thread. I could let the caller open and close the socket around the call. But the probe is the only user here, and keeping the whole lifecycle in one method means no code path can skip the close. The method's comment now states that the socket is opened to the address and closed afterwards.

There is one edge case to keep in mind. The socket is a single static shared with the roasting screen, so a probe closes whatever `AppUtils.socket` points to. That needs a look wherever both screens can run at once. I also need to check that the two-argument `Commands.sendQuery` still exists, because the three-value overload was renamed to `sendThreeValueRequest`. I change the imports from `errors` to `exceptions` to match the package the protocol classes now use. I change the `AppUtils.execute` calls to `executeTask`, which runs tasks on the thread pool.

I widen `detectRoasterType` from private to package-private so a test can call it. The test should check three things. An address that fails both validator checks returns -1. `AppUtils.socket` is closed after every call, including when the query throws. A socket that cannot be opened gives -1 and does not crash the screen.